BattleScreen's fields have names that hide what they hold. Examples are hudState, arm_coin, timeFor, sword and effects. The five-slot array that carries a battle's outcome back to the menu and the war map reads like HUD state. I want these fields named for what they mean, so that callers and tests are easier to follow.

Today MenuScreen resets BattleScreen.hudState[0] to -1 on a new game, and again after it loads the "zgzb_rec" record. WarMapScreen reads slots 0 through 4 as winner, city index, outcome, state and phase. If slot 0 is -1, or slot 2 is not 1, the city list is rebuilt from scratch; otherwise the map patches one city's owner in place. Nothing in the code uses the array for the HUD, so its name misleads every reader. The same goes for sword (energy), effects (weather), timeFor (spawnCooldown), enemy (nextWaveTime), arm_coin (ourTypes) and several others.

I am renaming only and leaving behaviour alone. The -1 sentinel and the slot meanings stay as they are. Every reference has to move together. MenuScreen's two resets and WarMapScreen's branches are obvious. The tests are easy to miss, because they reach fields by string through Emu.get and Emu.set, so a stale name there fails only at runtime. The existing tests should keep passing unchanged apart from those names. They already cover a won battle setting battleResult[2] to 1 and a lost one setting it to 2.